When the phone has no network, the notification service should stop itself and stay stopped. It should not bring itself or any other service back up after it ends. A self-stop while offline should not turn into a loop of service starts that keeps the app running for nothing.

The neighbouring test shows the restart guard at work: destroying the ReceiverService leads to ".ReceiverService" being started twice. That behaviour is wanted when the system kills a service. The NotificationService is different. With no active network it probably has nothing to fetch and ends itself, but its teardown likely runs the same restart path as a kill. So a deliberate self-stop probably gets answered with a fresh start. I would rather have it record that it is stopping by choice, and skip any restart in onDestroy when that is so. Dropping the restart altogether would break the existing ReceiverService restart case, so I keep that path for real kills.

The test sets the active network info to null and creates a ReceiverService first, so a running receiver is in place. It then builds and creates the NotificationService and pumps until shadowOf(service.get()).isStoppedBySelf() turns true, allowing up to 5000 ms. After that it destroys the service, pumps 100 ms more, and expects started() to be an empty list, meaning no service start was requested at all.